The view-binding classes for the pop-up input and settings fragments look up their views through a helper called `Utils.f`. That name says nothing about what the call does. These classes should use the descriptive lookup name, so the binding code is readable and matches the binding library's usual conventions. The views bound and their types must not change.

Today `PopInputFragmentForRelation_ViewBinding` fills five fields in its constructor: `input_intro`, `input_title`, `delBtn`, `commitBtn` and `directionBtn`. Each comes from `Utils.f(source, id, "field '...'", Type.class)`. The arguments already make the intent plain: a source view, a resource id, a description naming the field, and an expected class. That means a required lookup with a type cast. The only thing hiding this is the one-letter method name. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I am keeping each id, description string and class argument unchanged, so the binding behaviour and any error text should stay the same.

I don't want a local wrapper or alias for `f`. That would keep the obscure name alive. The same substitution is needed across the sibling binding classes: the only-title input, the outline and body text style pop-ups, the timeline display settings, the VIP share activity, the local recycle fragment and others. In each one, only the call name should change.

I still need to confirm that `findRequiredViewAsType` exists in the `Utils` the project resolves. I also need to check whether anything else still calls `f`. A build, plus opening each pop-up to confirm its views bind, should catch any mistakes.